When a router's channel scan fails on the Wi-Fi signal screens, both the 2.4G and 5G views seem to stay in the "scanning" state. Any later scan request is then ignored. A failed scan should end the scanning state so the user can retry.

The test adds nothing to production code. It creates a Wifi24GSignalViewModel and a Wifi5GSignalViewModel, calls scanChannel on each, lets time pass, and expects the scanning LiveData to read false. From that, the likely current behaviour is that scanChannel sets scanning to true and only clears it on the success path. On failure the flag probably stays true, and a guard on that flag blocks every later scan. I still need to check the error and failure callbacks in both view models, and any shared base class, to confirm this and to make sure the flag is reset on every exit path.

The test should pin down the observable outcome: once a scan against a router that fails has settled, scanning is false for both bands. I reuse loggedInHome and pass(500) so the failure callback has time to run. I check both view models because each one can have its own copy of the flag handling.